When the society detail screen is recreated, for example after a rotation, it loses the society it was showing, so the description and contact fields come back empty. The screen should keep showing the same society's details after being recreated.

SocietyActivity keeps the society it shows in a plain field, `society`. Going by the comment I plan to add, the field is filled from a sticky event that is removed once it has been consumed. On recreation no event arrives, so `society` stays null. `initLocalData` and whatever binds the text views then have nothing to show. Rebuilding from the event again is not an option because it is gone. The activity has to carry the object across recreation itself.

I'll save `society` as a Serializable in `onSaveInstanceState`. In `onCreate` I'll restore it from the bundle before calling `super.onCreate`, because the base class probably runs `initLocalData` during its own `onCreate`, and the field must be set by then. This assumes `Society` is Serializable, which I still need to confirm.

A first launch has a null bundle and is unchanged. The test should build the activity from the intent started by the club list, call `recreate()`, and assert that `text2` and `text4` still hold the description and the contact name.